The theme content that resolves and provides the depth palette no longer matches the current depth model. It still reads depth fields that no longer exist, such as background, surface, border and glow. It also calls the old lookup and provider helpers. The theme should again pick the light or dark depth for the active color scheme. In high-contrast mode, only the muted text tone should be swapped. Then the depth should be provided to content, so themed screens build and render.

Right now ThemeContent gets its depth from IxvitiaDepths.forDark or forLight with the scheme. For the HIGH_CONTRAST preset it builds a new IxvitiaDepth by copying resolved.background, surface, raised, sunken, border, divider, highlight, glow, tint, shade, shadowColor and three size-named shadows. IxvitiaDepth's constructor now takes isDark, dim, faint, ghost, line, line2, hover, selected, page, card, raised, sheet, scrim, cardShadow, menuShadow and barShadow, in that order. So the copy has to pass exactly those fields, with scheme.onSurfaceVariant in the dim slot and the rest taken unchanged from resolved. A copy in the wrong order would still compile wherever the types line up, and it would quietly move colors between roles. I follow the constructor order exactly rather than guess from the old names.

The lookup and the provider now have to be reached through the depth helpers that take the scheme as G.Q_2. The provider also takes the content as R.a_2 and a wrapped Composer, so I cast at the call sites and wrap the composer. It is unclear why the scheme needs that cast. I still need to check that the scheme object always has that type, or the cast throws at runtime. The remember logic and the group end stay as they are.

A test should check three things. Dark picks the dark depth. A non-high-contrast preset returns the resolved depth unchanged. HIGH_CONTRAST differs only in dim, which must equal onSurfaceVariant.